When an app-open ad fails to show, AppOpenManager keeps holding the spent ad and never fetches a new one, because the failure callback is empty. From then on the app can try to show an ad that will never display, and no fresh ad replaces it. A failed show should clean up the same way a normal dismissal does: drop the spent ad and load a replacement. StartFlowTest should cover this case.

Today, inside AppOpenManager's FullScreenContentCallback, the dismissal path ends by calling loadAd(), and the existing StartFlowTest shows that after a dismissal isAdAvailable() is true and the ad field holds a different object. onAdFailedToShowFullScreenContent, though, does nothing. So an ad that fails to present stays in the field. Whatever cleanup dismissal does probably never runs for it either, possibly including any "showing" flag, which still needs a look. No new ad gets requested.

The simplest fix is for the failure handler to call onAdDismissedFullScreenContent(). Both cases mean the ad is finished and won't come back, so they should share one cleanup path. Copying the body would work too, but the two copies would drift apart. I'm fine with the failure path also running the dismissal bookkeeping, because a failed show leaves the app in the same state as a dismissed one.

For the test, I'll extend the existing flow. I keep the ActivityController from the second Misbaha launch and inject a fake AppOpenAd through adField. Its show() posts onAdFailedToShowFullScreenContent(new AdError()) to the main looper, which keeps it asynchronous like the real SDK. Then I background the second activity, idle the looper for a second, launch another Misbaha, and idle. The test must check that isAdAvailable() is true and that the field no longer holds the fake ad. That proves the failed ad was dropped and a new one loaded.